Tests that run in the same JVM share one backend server, so state left by one test leaks into the next. Examples are purchases marked paid and a signed-in user. Each test should start like a fresh app process, with the server back at its seed data and no one signed in. Otherwise results depend on test order.

Right now `pointAppAt` binds the download services on every call and then takes `BackendServer.shared()`. It only writes the debug host preferences. It never resets the server or the user holder. A test like `aBoughtCourseSwitchesLessonsInThePlayer` calls `markPaid` on the shared server, and that paid course stays paid for every later test. Robolectric gives each test a new application object, so I can treat a change of `Context` as the start of a new test. I'll keep the last app in a static. When a different app arrives, I bind the download services, call `server.reset()`, and re-run `AppServiceLocator.getUserHolder().init(app)` so nobody is signed in. Later calls within the same test skip all of that.

This makes the order of calls matter. Any test that changes server state before its first `pointAppAt` call would have that change wiped. So `CourseVideoDetailTest` has to mark the course paid through the server returned by `pointAppAt`, not through `BackendServer.shared()` directly. Other callers probably need the same check. I still need to confirm that `reset` really restores the seed data. A useful test marks something paid in one test and asserts that the next test sees it unpaid.